The test KDoc comments refer to user journeys by opaque codes such as "J8", "J11" and "J5". A reader without the list that defines those codes cannot tell what a test covers. The comments should name the screens and flows in plain words.

In TakeOrderTest, the class comment says it covers "J8 take an order" and "J11 cart details". The comment on openNewOrder says "As J5 does it". The J-numbers mean nothing unless you have the list that maps each code to a journey. The other test classes and AppDriver use the same codes, for example "J1 launch", "J10 the kitchen's active orders" and "as J5-J8 leave it". So I want to replace every code with a short description of the screen it stands for, across all of those files together, so that no bare J-number is left.

Here, J5 is the order type screen, judging by OrderFlowTest's "J5 order type". So openNewOrder becomes "As the order type screen does it", and the class comment keeps its list of flows without the prefixes. The change touches comments only, so there is no behaviour to pin down with a test. The suites should still compile and pass unchanged.